The text-change flow bindings for EditText and AppCompatEditText return a bare InitialValueFlow, so callers lose the element type. They have to cast or guess what they are collecting. Each binding should state its element type: the after-change event for afterTextChanges, and CharSequence for textChanges.

Right now afterTextChanges and textChanges return InitialValueFlow with no type argument. The type does not tell a collector what it gets. It doesn't even tell whether afterTextChanges emits the Editable, the view, or something else. The fix is to make InitialValueFlow generic, InitialValueFlow<T>, delegating to Flow<T>, so that skipInitialValue() also yields Flow<T>. The asInitialValueFlow helper then returns InitialValueFlow<T>. At this point the bindings only need to declare their element types. For afterTextChanges I want a small data class pairing the TextView with its possibly-null Editable, rather than emitting the raw Editable. That keeps the source view available to collectors.

Other bindings that use asInitialValueFlow probably need the same signature update, so I need to check them. A test should confirm that both flows emit the current value first, then the typed events. It should also confirm that skipInitialValue drops exactly that first item.